Documents sent to the device over the LAN page show up in the Quick Sign list, but opening one fails. The loader only looks to Supabase, so without a sign-in or a remote record the document never renders. Those documents should open from the device, signed in or not.

Today loadQuickSignDocument asks SupabaseManager for the current user first. If there is none, it reports not signed in. Otherwise it goes on to fetch the original remotely. The LAN page, however, drops the file at filesDir/quicksign/<docId>/original.pdf, and the list now names such documents by that folder's id. So the editor needs to read that file before any remote work. The cleanest fix is a check at the top of the try: if the file exists, build a PdfBackgroundRenderer from it, hand it to showPdfRenderer on the main thread, and return. That skips the sign-in check entirely, which is the point.

One edge case needs a look. A LAN id could collide with a remote document id, and then the local file would win. That is probably acceptable, since the LAN copy is what is on hand. The save path in the editor screen must mirror this and write signed.pdf beside the original instead of uploading. A test should put an original.pdf in that folder with no user signed in, then confirm the canvas shows its pages instead of the not-signed-in error.